Several local names in the age-calculation screen say the wrong thing about what they hold, and that makes the code hard to follow. The two tappable cards are called `cardLayout` and `car2`, which doesn't tell you which one opens the birth-date picker and which opens the current-date picker. The static helper that the ad callbacks use takes a parameter called `fragment`, even though the class extends `AppCompatActivity`. The date-picker dialog stores `getActivity()` in a variable named `requireActivity`. I'd like these names to match what they are, with no change in behaviour.

The setup code looks up two ConstraintLayouts by the ids `card` and `car2` and puts them in `cardLayout` and `car2`. The click wiring then connects `car2` to `onCurrentDateClick` and `cardLayout` to `onBirthDateClick`. From the wiring, `card` is the birth-date card and `car2` is the current-date card. The current names hide that, so a reader has to trace the listeners to find out. I'm naming them `birthDateCard` and `currentDateCard` after the pickers they open.

I'm leaving the resource ids alone. They live in the layout XML, and nothing else in the change touches that file. Renaming them would mean editing the layout and anything else that refers to them, which goes beyond a local rename. Only the Java-side names change, so the two `findViewById` calls still resolve the same views.

`runCalculate` is a static bridge. The ad callback classes in the package call it to reach the private `calculate` method. Its parameter is typed `CalculationFragment` but named `fragment`. The class extends `AppCompatActivity`, so I'm calling the parameter `activity`. I'm keeping the class name itself, since renaming it would affect the manifest and every caller, which is outside this scope. Callers pass the argument by position, so they don't need to change.

In the dialog's `onCreateDialog`, `requireActivity` is a confusing name because it echoes a framework method with different null semantics. The value actually comes from `getActivity()`, which can return null. Renaming the variable to `activity` doesn't change that. The DatePickerDialog constructor call only needs the new name. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick manual check is enough: each card should still open its own picker, and the calculate path from the ad callback should still run.